When the app starts with config and store data already cached from an earlier run, a failed refresh ruins the launch. If fetching the new config fails, loading stops early and the stores are never checked. If fetching the stores file fails, the startup screen shows the "no server" alert and closes the app, even though the old data is still usable. The wanted behaviour is that a failed refresh quietly falls back to the cached data. The cursors opened during startup should also always be closed.

In the background load, the branch for "old config, connection available, config download failed" logs that it keeps the old database and then returns null. That ends doInBackground before the store step runs. The store step has its own problem. For an old store with a connection, it deletes fStores and assigns the result of UiUtils.staticDownload straight to the shared download_status. A failed store download therefore overwrites the config step's result. onPostExecute then sees DOWNLOAD_ERROR and calls showAlertAndFinish with no_server, even though the old store table is still in place.

I'll treat a failed config refresh as success, so download_status becomes DOWNLOAD_SUCCES and the store step still runs. In the store step I'll test staticDownload's result only inline. A failed refresh leaves download_status as the config step set it, and only a new file's parseStores result replaces it. I don't want to drop the shared status entirely, because a real parse failure on a newly downloaded file should still reach the UI. This matches the summary-list fallback in CatalogHomeFragment and the change to staticDownload, which now deletes a partly copied file on error.

For the cursors, storeCursor gets closed at the end of doInBackground and configCursor in onPostExecute. In the version check, the close moves out of the conditional block so it happens whether or not that block runs. A cursor may be closed twice this way, which is probably harmless but worth a look.

Tests should cover three cases with an old config and store present. A failed config download should raise no alert and should still attempt the store refresh. A failed store download should leave the status at success. A successful store download should yield parseStores' status.